When the two-factor setup finds that the named authentication app is not installed, it shows a download dialog. Neither of that dialog's buttons does anything. Cancel should close the dialog. The download button should open the store page of the app the flow names, so users can finish setting up two-factor authentication.

In the listener for the host fragment, the package check picks the package from the fragment's arguments. If the app is installed, it launches directly; if not, a download dialog appears, and that dialog's buttons are routed to kinds 36 and 37 of this shared dialog listener. The switch here has no case for either kind, so both buttons have no effect. I need a case 36 that dismisses the dialog. I also need a case 37 that casts the target to TotpHostFragment and opens a market details intent. It should choose the package the same way the check does: StringPool entry 150 when the argument at key 605 is exactly "Duo Mobile", otherwise entry 152.

I read the arguments through getArguments() and guard against null, so a fragment with no arguments falls back to 152 rather than crashing. The match stays exact and case-sensitive, so the check and the store link always agree on the app. Tests should confirm that kind 36 only dismisses, and that kind 37 opens the page for 150 with "Duo Mobile" and for 152 with any other value or with no arguments.